The chat screen can't act on invitation links, and it can't change a membership from inside the app. A user who opens an invite link should be able to join that chat. A user should also be able to accept or dismiss a pending invitation, unblock a chat, and mute or unmute it.

ChatApi now covers listing and fetching memberships, messages, sending, marking read, and leaving through DELETE on chat_memberships/{membership_id}. It has no way to join a chat by an invitation key and no way to change a membership. The chat presenter is moving onto our own entities and onto a ChatProxy that calls the repository. That proxy needs to join from an invitation key and to accept, dismiss or unblock a membership, and the repository also wants a mute toggle. So I'm adding two endpoints: a POST to chats/join returning WithExtraDto<ChatDto>, and a PUT to chat_memberships/{membership_id} returning WithExtraDto<ChatMembershipDto>.

I'm giving both a Map<String, @JvmSuppressWildcards Any> body, the same way sendMessage's body is built in the repository, rather than a request class per field. With that, one PUT serves both "status" and "muted", and the mute flag goes out as a boolean. The repository then wraps these with invite_key, status and muted. A test should check the paths, the verbs and the serialized bodies, including that "muted" is sent as a JSON boolean.